Paging on the withdrawal record list breaks in several ways. If loading the next page fails, whether through a server error or a network error, that page is skipped for good, because the page counter has already moved forward. After a refresh returns nothing, the page limit left over from earlier loads still applies. When load-more returns an empty page, the empty-state view turns on even though earlier rows are still on screen. The list should retry the same page after a failure. It should respect a page limit that matches the latest refresh. It should show the empty state only when there are truly no rows.

Today `getMore` increments `currPage` before it sends the request and never undoes that. The end-of-data guard in the load-more command checks `currPage == maxPage`. A failed request leaves the counter advanced, so the next pull asks for the page after the one that failed, and that page is lost. Once the counter has passed `maxPage` through such skips, an exact equality check never matches again. Loading then continues past the end instead of showing the "no data" toast and finishing the indicator.

I will keep the pre-increment and step `currPage` back in both failure paths. One is the branch where `getMeta().isSuccess()` is false. The other is the throwable consumer, which also ends the load-more indicator. Moving the increment into the success path would be the other option. It would mean reworking how the page index goes into the request map, and the decrement keeps the change small. I am also changing the guard to `currPage >= maxPage`. This copes with any state where the counter has overrun the limit.

In refresh, an empty result sets `isNoData` but leaves `maxPage` unchanged from earlier loads. That can let load-more keep going against a list that is now empty. I will set `maxPage` to 0 there. Together with the `>=` guard, load-more then stops at once. This assumes refresh puts `currPage` at 0 or higher, which I still need to check. In `getMore`, the empty-page branch sets `isNoData` to true even though rows already in `observableList` are still shown. I will set it from `observableList.isEmpty()` instead, so the empty view appears only when nothing is listed.

One edge case is still open. A non-numeric page count makes `Integer.parseInt` throw inside the success handler. If RxJava sends that to the error consumer, the decrement runs even though a page was actually returned. I should check whether rows get added before the parse. If they do, a retry could add them twice. Tests should cover several cases. A failed server response followed by a successful retry should request the same page index. A network error should do the same. A refresh that returns an empty list should block load-more, showing the toast and finishing the indicator. An empty load-more page with existing rows should leave `isNoData` false.